A filter's default intensity has to come from the params in its resource panel config: the "intensity" percent, with the defaults used when it is missing. FilterItem should read intensity from that shared filter-params helper, not the older resource one, so that filters open at their configured strength.

Right now FilterItem imports getFilterParams from the `resource` package and turns `intensityValue` into a fraction, falling back to 80 when there is no resource or no params. I want it to use the helper in `sellavo.resource`. That helper builds a FilterParams from the item's params map and fills in FilterParams' defaults for anything missing. Its intensity is an Int percent, so I convert it with toFloat before dividing by 100f. The old helper and the older name, `intensityValue`, stay unused here, and I leave them alone.

One edge case: because the new helper always returns a FilterParams, the 80f fallback now only applies when `resource` is null. When the resource has no "intensity" key, the value becomes `FilterParams().intensity`, so I still need to check that this default is 80. Otherwise the documented 0.8 no longer holds. A test should pin down 0.8 for a null resource, the configured percent divided by 100, and the result when the key is missing.